The view binding class for layout_trade_price_quick_action, like several sibling binding classes, looks up its child views through a helper imported as s5.a_2. That name is unclear, and it is not the standard lookup that view binding code normally uses. Readers cannot tell what the helper does or whether it behaves like the library call it appears to mimic. The bindings should use the standard androidx.viewbinding child lookup, so they read like ordinary view binding code. Their behaviour on found and missing views must stay as it is now.

Right now the bind method of LayoutTradePriceQuickActionBinding walks eight required children inside a labelled missingId block: actionAskBid, actionMid, actionPer1, actionPer3, iconPer1, iconPer3, tvPer1 and tvPer3. Each one is fetched with a_2.findChildViewById(rootView, id), and the block is left with break missingId when a lookup returns null. The helper's class name, a_2, says nothing about what it is. Readers have to assume it matches androidx.viewbinding.ViewBindings.findChildViewById, the call that view binding code normally makes here.

The fix is to import androidx.viewbinding.ViewBindings in place of s5.a_2 and call ViewBindings.findChildViewById at every site. It has the same signature and the same null-on-miss contract that the existing checks depend on. I'm not wrapping or renaming the helper, because the standard class is already the clearest choice. The control flow stays untouched: the id assignments, the declaration order, the null checks and the breaks. On a break, id still names the first failing view, which the error message after the block relies on. That ordering matters and must survive.

The same swap applies to the other binding classes that import s5.a_2, including the C2C order top card, the paymethod detail card, the buy crypto header and the tiny convert activity. Some of those also read ids through R.ViewIds rather than R.id, so they should move to R.id in the same pass. Whether s5.a_2 can then be deleted still needs a look for any remaining users. A test should bind a layout containing all eight views and check that every field is populated. It should also inflate a variant missing one view and check that the exception names that view's id.